The overlap check for active day entries of a pricing gives wrong answers. It requires the existing entry to end at or after the new end and to start at or after the new start. Because of this it misses many real overlaps and reports some ranges that do not overlap. Conflicting day ranges must be detected correctly so that duplicates are not saved.

The query returns active GP_PricingDia rows of the same pricing where horariofin is at or after the given horariofin and horarioinicio is at or after the given horarioinicio. That does not test for overlap. An existing range that starts before the new one and ends inside it is missed. So is an existing range that fully contains the new one, since its start is earlier. Meanwhile, an existing range that starts after the new one ends is wrongly reported. The Javadoc even says it copies what the pricing screens do, so the error was probably carried over from them.

The standard closed-interval test is what I want: existing end is at or after the new start, and existing start is at or before the new end. I swap the parameter bindings in the two clauses and keep the existing parameter names, so the setParameter calls stay as they are. Because the test is inclusive, ranges that only touch at an endpoint count as overlapping. A test should cover partial overlap on each side, containment in both directions, touching endpoints, and a disjoint range that must not match. It should also check that inactive rows and rows from other pricings are still excluded. The screens probably deserve a look, since they may repeat the old logic.